The config validator has leftovers that make it harder to read than it should be. It imports the ad SDK's `AdPlatform` class only to assign `AdPlatform.APPLOVINMAX` to a local variable that is never read. The loop counters also have unclear names like `i2` and `i1`. Please tidy this up so the validator no longer depends on the SDK platform enum and its index variables say what they count. Validation behaviour, accepted configs and error messages must stay exactly as they are.

Right now `ConfigValidator` walks the `placements` array with `i` and each placement's ad units with `i1`. It then walks `networkConfig` with a `while` loop driven by `i2`, which is declared near the top of the method, long before it is used. Inside the ad-unit loop, a local `platform` is set to `AdPlatform.APPLOVINMAX` and never read. The real check is the `TextUtils.equals` comparison of `requestNetwork` against the string "max". That dead local is the only reason the file imports `com.minovex.adsdk.common.AdPlatform`.

I'll delete the unused local and the import, which leaves the validator with no tie to the SDK enum. I'll rename `i1` to `j` for the inner loop and `i2` to `networkIndex`. That name says it indexes `networkConfigs`, which matters because the counter is declared far from its loop. I could turn the `while` into a `for` and move the declaration down, but I'm keeping the loop shape so the change stays a pure rename. Dropping the local changes nothing, because nothing reads `platform`. Anything else in the project that uses `AdPlatform` is unaffected by removing this one import, though it's worth checking that this file references the class nowhere else so it still compiles.

Behaviour must not move. The "is not max adUnit" message and the placement-name label passed to `checkArray2` stay untouched. A test should check that a valid config still passes. It should also check that an ad unit whose `requestNetwork` is not "max" still throws `IllegalArgumentException` with the same text. Finally, it should confirm that a `networkConfig` entry with an empty `appId` is still rejected, which proves the renamed while-loop still visits every entry.